When a sale is logged for a different day than the day it is entered, the sales log sent to the server has the wrong "added on" time. The server gets a value that follows the log date, or one derived from it, instead of the moment the entry was actually created. This corrupts the audit trail on the server. The upload path also parses that field as a number with nothing catching a failure. Each synced sales log should carry its real added-on time and its log date, both converted from local time to GMT.

Every method in DBHelper that turns a saleslog cursor row into a sales log object follows the same pattern. It reads the columns into columnval variables and calls the setters, and for added-on it passes columnval10. The upload code in ServiceApiUtils matches that. Its comment says addedon is stored as epoch milliseconds in text form. It runs Long.parseLong on getAddedon(), formats the result with SalesAppUtils.convertMillisToTimeDate, and then passes it to SalesAppCalenderUtils.localToGMT. The log date skips the parse and goes straight to localToGMT.

The current test inserts the sales log with the same `now` for both added-on and log date, and with millis taken from the current time, so nothing ever shows a difference. Going by the insertSalesLogData arguments, there is a text added-on, a text log date, a millis value for the log date and an hour. So columnval10 is probably the millis column tied to the log date, not the added-on text. That would mean the value reaching the server as "addedon" is really the log date's timestamp, which goes unnoticed whenever the two dates coincide. The text added-on column is probably at cursor index 12. Before relying on that, I still need to check it against the saleslog table definition and the column order the queries return.

I see two ways to fix it. I could leave the readers alone and keep the millis-to-text conversion in ServiceApiUtils, but then the server keeps receiving the wrong moment. I could add a separate millis field for added-on, but nothing stores one. The straightforward fix is to have the sales log object carry the real added-on text. That means reading index 12 in every reader and letting ServiceApiUtils pass getAddedon() straight to localToGMT, just like the log date. That also drops the Long.parseLong call, which could throw NumberFormatException with nothing to catch it. The readers are copy-pasted, and I count seven of them around the DBHelper helpers that build sales log objects. All of them need the same change, or one query path, probably the pending-to-sync one, would still send the wrong value.

There are edge cases. If the added-on column is null for some older rows, cursor.getString(12) returns null, and I need to check how localToGMT handles a null. I also need to find every other caller of getAddedon() on sales log objects. A chart, a sort or a comparison that expected millis text would now get date text and needs to be adjusted. The setters after it, such as setDate(columnval9) and the integer parses, stay exactly as they are.

Other sync fixes land alongside this one. The pending-users sync currently calls ConnectionDetector and then throws the result away. It should post the pending users when there is a connection and show the internet-issue toast when there isn't. The mood log upload currently hard-codes an empty moodnote, and it should send getNoteText() instead.

The sync test should insert a sale whose log date is a different day from its added-on time, using that date's own millis and hour. Then it should check that the server row's addedon equals localToGMT(now) and its logdate equals localToGMT of the logged date. The same test can give a mood entry a real note and check that "moodnote" reaches the server. A separate test should insert a pending user, run startSyncPendingUsersTableData, and wait until getPendingUsersDataToSync() is empty. It should also check that the stored salesfrequency made it to the server.